The lesson-list test that plays a lesson to the end no longer matches the trainer flow. It drives the trainer screen by hand: it taps continue, types "le café" and "le pain" into whatever view it finds in the flipper, taps continue again, and then expects the lesson-end screen. The lesson now also asks for microphone access before it can finish, so the test stalls or breaks. The test should follow the current lesson, deny the microphone request and still reach the end screen. The setUp language preference write also looks redundant and should go if the tests pass without it.

In LessonListTest, the end-to-end case starts CydelixTrainerActivity from the intent MainActivity launches. It then walks the lesson itself. It reaches into R.id.trainer_flipper, takes the last child, casts child 1 to TextView, sets text and clicks child 2. This copies logic that LessonPlayerTest already has in its tapContinue and write helpers. The lesson probably now has a speaking step that requests RECORD_AUDIO, and the hand-written walk knows nothing about it. A second copy of the page-driving code will keep drifting from the trainer, so I want this test to use the same helpers as the player tests.

Those helpers are package-private, and LessonListTest lives elsewhere and will import LessonPlayerTest. So tapContinue, write and answerMicrophone have to become public. The test then reads as a script: tap continue, write the two answers, tap continue, deny the microphone with PackageManager.PERMISSION_DENIED, tap continue, then press lesson_end_continue_button. Denying is the deliberate choice. It should let the flow go past the speaking step without audio recording under Robolectric, and it also covers a path real users take. The helpers check more than the old code did. tapContinue asserts the continue button is VISIBLE. write casts to WriteAnswer. answerMicrophone asserts RECORD_AUDIO was the last permission requested and passes request code 351 to onRequestPermissionsResult. If the step order changes, the test now fails at the exact step that moved instead of somewhere further on.

Separately, the setUp in this test and in CoursesTest writes a hard-coded language_combination (ENG native, FRA learn) into the "app" SharedPreferences. I plan to drop that. Probably App.loggedIn or the app defaults already give a usable combination, but that needs a check. The test should confirm the course list and the French answers still work without it. It should also confirm that, after the end screen, controller.restart().resume() brings the lesson list back in its updated state.